On the registration screen, when the auth-code request succeeds, the verification screen is opened with the phone number, password and invite code read again from the input fields. If the user edits any of them while the request is in flight, the next screen gets values that differ from what the code was actually sent for. The follow-up step should carry exactly the phone, password and invite code that went out with the request.

Right now the request method trims `inviteCode` and `picAuthCode` from their fields and builds the request from `phoneNum`, `pwd` and the codes. The success handler for `registGetAuthCodeParser` reads `phoneEditText`, `pwdEditText` and `inviteCodeEditText` again when it starts `YKInputAuthCodeActivity` with entry 17. A comment there even notes that the values are not taken from when the request was sent. So an edit made between sending and the response goes through as if the code had been requested for it, and the phone number and code no longer match.

I could pass `phoneNum`, `pwd` and `inviteCode` directly, since the request method already holds them. But those fields are probably reassigned by other handlers, such as focus or validation code, before the response comes back, so they are not a reliable snapshot. I'll add three dedicated fields and set them right where the request is built, after `inviteCode` is trimmed. Then the success path uses them and ignores the live fields. If a second request is sent before the first returns, the snapshot holds the latest request's values, which is acceptable and worth keeping in mind. A test should send the request, change the text fields before the success callback, and check that the intent extras `phone_num`, `pwd` and `invite_code` still match what was sent.